The method in TabPrecoVendedorDAO that lists every seller/price-table link opens a database cursor and never closes it. Calling it repeatedly leaks cursors, which can trigger warnings and exhaust resources. The cursor should always be released, including when reading a row throws.

Right now the method builds a query selecting idVendedor and idTabPreco from TABLE_NAME and runs it with dbSQLite.rawQuery. It then walks the resulting Cursor with moveToNext, filling a TabPrecoVendedor for each row, and returns the list. Nothing ever calls close on the cursor. Each call therefore leaves the cursor's window and native resources to the finalizer, and Android will probably log leaked-cursor warnings. If getInt or add throws partway through the loop, the cursor is leaked as well.

I'll wrap the loop in try/finally and close the cursor in the finally block. Closing after the loop alone would still leak on an exception. The returned list, query and column mapping stay the same. Other query methods in this DAO probably have the same pattern and are worth a look. A test should check that the cursor is closed after a normal return and after an exception thrown during iteration, and that an empty table still returns an empty list.